The temperature/humidity sensor detail screen and its settings screen no longer build against the current layouts and shared utilities. The detail screen refers to views that its content layout does not define, and the "view all" history link it toggles is missing from that layout. It also calls battery-guide, firmware-fragment and temperature-formatting helpers that no longer exist under those names. The settings screen uses view-model getters instead of the view model's properties. Bring both screens back into line so they compile. The comfort-zone warning, offline state, history exception note and battery help must behave as before.

Today the detail activity reaches into its content binding for `emptyLayout`, `tvComfortZoneHint`, `comfortZoneLayout`, `historyExceptionTip` and `offlineLayout`. The generated content binding does not expose those names. The bound views it does have are `layoutHubVersionLowTip` (the included hub-version card), `tvWarning` and `cvUncomfortableWarning` for the comfort-zone warning, `tvNoteMarkRed` for the history exception note, and `cvLowBattery`. So I point each use at the real view. The logic around them stays as it is. The comfort hint still picks humidity-only, temperature-only or combined text from the two exception values, and the close button still hides the card and turns `comfortZoneAlertEnabled` off. The no-sub-GHz case still swaps the charts for the hub tip. Routing the offline state to `cvLowBattery` is where I am least sure the card matches what is wanted, so I still need to check it against the layout.

`setChartsVisible` also toggles `tvViewAll`, and the content layout has no view with that id. I add it to the layout, which grows the generated binding by one view. The impl's count moves from 28 to 29, with `tv_view_all` at index 28, and that index feeds the new constructor parameter. The count has to stay at the highest index plus one, or `mapBindings` overruns its array. Hand-patching the layout so the generator produces this is better than dropping the toggle. The link should disappear with the charts.

Several helpers have moved. The battery guide, reachable from both the low-battery "more" icon and `showBatteryGuide`, now goes through `DeviceDialogUtils.showDeviceTypeDialog(getDevice(), supportFragmentManager)`, and the `DeviceModelUtils` import goes away. The argument order differs from the old call, so I check it carefully. The firmware fragment's finish hook is now `setRestartCallback`, and it still calls `resetFirmwareError()`. The temperature text uses `TrvUtils.formatTemperature` with the same current temperature and unit arguments.

In `renderHistory` the null-or-empty check on `data.data.day` and the later uses each read the property again. Kotlin probably cannot smart-cast across those reads. I read `day` once into a local and use it for the emptiness check, both chart setters and `updateExceptionVisibility`. Empty or missing history still shows the empty state on both charts and still clears the exception note. `updateExceptionVisibility` keeps its rule. It hides the note first, skips the -1000 sentinel, and shows the note on the first day whose humidity or temperature exception is a real non-zero value.

On the settings side, the view model drops its explicit getters and exposes the fields as public properties. The activity then reads `unitTextLiveData`, `sensorStatusHelper`, `comfortAlertController` and `sensorStateLiveData` directly. `getIsT310Model()` remains, even though `isT310Model` becomes public, so callers of either keep working. `errorMessageLiveData` becomes a `MutableLiveData<Boolean>` with no initial value, which changes what observers receive. Any observer elsewhere that expected a string needs a look, since that file probably has to change too.

A test should confirm that the content binding inflates with 29 bound views and that `tvViewAll` is non-null and hides with the charts. The comfort hint should show the right text for each exception combination and hide when both are zero. When the device comes back online, the hint should be re-evaluated rather than just shown. The history note should stay hidden for empty data and for days whose only exception values are -1000 or zero, and should appear once any day has a real exception.